Sharing from a track row's long-press menu should describe that row's own track, not whichever track the player happens to hold. For a bundled asset the share text should give just the title, never the asset's internal path, since that path means nothing to the recipient.

The existing share already produces "Listening to Morning http://localhost:47800/audio/morning.mp3" for a track with a web address. The row context menu also offers a share item in group 4, but its handler in onContextItemSelected probably reads the playing track, or builds the text the same way for every track type. Either way it would leak an asset file name into the message. I want the handler to resolve the track from the row the menu was opened on. It should then append a location only when the track has a real address to share, so an asset gets the title alone. I'll check how the selected row's item reaches onContextItemSelected, and whether that path differs from the one the main share uses.

The test should build a ContextMenuBuilder on the activity and call createContextMenu on the third recycler child, which is the Bell asset. It then selects every group-4 item and asserts the started intent's EXTRA_TEXT is exactly "Listening to Bell". That pins both the choice of row and the missing path. Other suites are also raising their host waits from 5000 or 10000 to 20000, so the slow local server doesn't make these flows flaky.